The utility class in app.common.game.core.util called ViewAnimator has a misleading name. It does more than animate views. It hands out the Realm configurations for every game (latter, number, turn over, sudoku, bumper, different). It holds the VIP and ad-free state. It also shows toasts and the pay-success message. Anyone reading MainActivity, LevelActivity or the tests will expect an animation helper and be confused. The class should get a name that fits its general game-utility role. Callers and tests should use that name, and behaviour should not change.

Callers reach into ViewAnimator for unrelated jobs. MainActivity and LevelActivity open every game's Realm through getLatterConfig, getNumberConfig, getTurnOverConfig, getSudokuConfig, getBumperConfig and getDifferentConfig. LevelActivity checks isVip before it starts a locked level. Both activities post showPaySuccess 300 ms after a VIP success, and MainActivity calls showToast for "更多内容开发中...". None of this is animation, so the name hides what the class does. I'm renaming the class to GameUtils in the same package.

I considered splitting the class into a config provider and a VIP/UI helper. That would be a design change with more risk, and the call sites would all change twice. A plain rename keeps every static method signature, so each caller only changes its import and the class qualifier. It leaves the static VIP flag and the order of the pay-success callback untouched. The other option, a subclass or alias that keeps the old name, would just keep the confusion alive.

Besides the two activities, MainActivityTest must change too. Its counts() helper builds level counts from all six configs. forgetPayment resets the flag with setVip(false), and the VIP test asserts isVip(). The class's own test moves to GameUtilsTest. There are probably more callers inside the game activities that I still need to grep for; a compile will catch any I miss. The tests should keep pinning the same behaviour under the new name. setVip(true) should make isVip and isAdFree true, and isAdFree should be false by default. showPaySuccess should show its toast before it runs the callback. With a null callback it should still show the toast without failing.